The first-run tests for the splash screen (agreeing to the consent dialog, disagreeing, and tapping the custom splash image) currently drive the UI by calling performClick on views directly. That bypasses touch dispatch entirely, so a button that is hidden, covered by another view, zero-sized, or laid out off-screen would still "work" in the test. We want these tests to interact the way a real user's finger does, on a realistic phone-sized screen with real layout and drawing, so that they fail when a view cannot actually be touched.

Right now FirstRunTest builds SplashActivity with Robolectric and calls performClick on main_tv_agree, main_tv_disagree and splash.splashImageView. performClick only invokes the click listener. It doesn't care whether the view is visible, has non-zero bounds, sits inside the window, or is covered by something else. Robolectric's default screen configuration and legacy graphics mode also mean layout isn't representative. So these journeys prove the listeners are wired up, but not that a user could reach them.

The project already has a test-support helper, com.renvizo.testsupport.Finger, next to Backend. I'll use Finger.tap for the three interactions instead of writing raw MotionEvent code into this test. I haven't re-checked its exact behaviour here. I assume it dispatches a real down/up pair through the view hierarchy at the view's on-screen centre, and I'll confirm that before relying on it. For taps to be meaningful, the views need real measured positions. So I'll pin the class to a concrete phone configuration with @Config qualifiers "w360dp-h780dp-xxhdpi" and switch to @GraphicsMode NATIVE, so layout and drawing run as they would on a device. Doing this at class level keeps every journey in the class consistent. The alternative, per-method annotations, risks a test silently falling back to defaults.

Edge cases: the WelcomeDialog's buttons are found through the activity's own view hierarchy (splash.findViewById), so the tap reaches them in the activity's window, not a separate dialog window. The idle() calls after each tap stay, because dispatch and the resulting navigation or finish are posted work. The assertions should stay exactly as they are: the agree-policy preference is written, the activity is finishing on disagree, and AppState.filterValue becomes "F42" with customSplashShowing false after tapping the image. Those now only pass if a genuine touch lands on the view.